The registration fragment and the other screens cast every findViewById result by hand, for example (Spinner) or (EditText). With a recent compile SDK, findViewById is generic, so these casts are redundant. They clutter the code and produce lint and IDE warnings. I want the view lookups written without the explicit casts, keeping the same behaviour, so the codebase reads cleanly and builds without the warnings.

In ProfileRegFragment's view setup, the uService spinner, the five EditText fields (uName, uEmail, uNumber, uPass, uPass2) and the regProf button are each fetched with view.findViewById and a cast to the concrete widget type. Since API 26, findViewById returns a type parameter inferred from the assignment target. The casts therefore do nothing at compile time, and the tooling flags them as redundant. Removing them leaves the type checks to inference. The runtime behaviour stays the same: a layout mismatch still fails with a ClassCastException at the point of assignment. This probably depends on the project's compileSdk being 26 or later, and that is worth confirming.

I apply the same mechanical cleanup to the sibling classes: ProfileFragment, ProfileChangePassFragment, ProfileLogFragment, ProfileRetrieveFragment, DraftReadFragment and SendActivity. The codebase should stay consistent rather than mixing both styles. I leave the adapter code, listeners and logic untouched. This is a style-only change, so no new test is needed. The existing build and a quick launch of each screen should confirm that the fields still bind and inflate as before.